When several push notifications are waiting in the tray, tapping any one of them opens the app with the content of a single push, often the latest one, instead of the push that was tapped. Each notification should open the app with its own data, so users land on the message they actually chose. Pushes should still normally show as separate notifications.

Right now every push builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component and request code and ignores extras, so all notifications probably share one pending intent record. Tapping any of them then delivers a single set of extras, and once it has fired, FLAG_ONE_SHOT may leave the others unusable. The random id from 1 to 999 that the notification already gets is drawn only later, at notify time, so it never reaches the intent.

I'll draw that id once, before building the PendingIntent, and use it both as the request code and as the notify id. That keeps each notification tied to its own intent. I prefer this to FLAG_UPDATE_CURRENT, which would still make every notification open the newest push's extras. The old collision case stays as it was: if two pushes draw the same id, the newer one replaces the older in the tray, and its intent carries the older push's extras unless that one was already tapped. A test should post two pushes with different extras and check that tapping each one delivers its own extras.